In ScreenActions, the collaborator-drawer branch and the list-scrolling branch refer to types whose names say nothing about their role: F.c_2, B.A_2, B.d_2, B.i, D.h0_2, B.l_2. These are really a pager state, a lazy list's scroll state, its item provider, its list scope, a nearest-range helper and its measured items. The same types appear under the same opaque names in the attachment strip, the suspend actions and the dispatch lambdas. I want them called by readable, role-based names everywhere, with no change in behaviour.

Kind 1 takes the drawer's pager state as the argument and opens the collaborator at the index returned by k(). If that index is outside the list, it throws IndexOutOfBoundsException. Kind 3 does several steps. It reads a list scope out of showEditorialId. It builds a range helper from the value of the scroll state's e.f (cast to a5.d_2) and that scope. It then hands the scroll state, scope, item provider and helper to B.l_2. Nothing about this logic is wrong, but k(), e.f and B.l_2 give a reader no idea what they mean. I plan to give these types real names in the compose.foundation.lazy and pager packages: the current page, the measured items' range state, and the measured items. I will keep the call shapes exactly as they are. a5.d_2 and e0.F_2 keep their current names for now, because I'm less sure of their roles.

A rename only holds together if it is consistent. AttachmentStripContent, SuspendActionLambda and DispatchLambda construct and cast these same types, so they have to move to the new names at the same time. That covers the pager-state constructor in DispatchLambda and the scroll-state saver constructor, among others. Other files that touch these types probably need the same treatment and still need a look. A test should confirm that behaviour is unchanged. Kind 1 should still pass the collaborator at the pager's current page to the callback and still throw when that page is out of range. Kind 3 should still pass the same scroll state, scope and provider through.